When the job queue is stopped, anyone blocked in `add` waiting for a free slot keeps polling forever, because the stop flag is only checked on entry. There is also no upper bound on that wait, and an interrupt of the waiting thread is silently swallowed. On the queue side, stopping exits the run loop before the job list is scanned, so pending jobs are never dropped and started jobs are never closed. `add` should give up with an error when the queue stops, times out, or is interrupted. Stopping should leave no pending or started jobs behind.

Right now `add` tests `stop` and `status` once on entry. It then loops on `tryAdd`, sleeping `mswait` between attempts and catching every exception from the sleep. `count` stays at zero and `checkForTimeout` is never called, so nothing bounds the wait. If the queue stops while a caller is in that loop, no slot is ever freed, because the run thread has returned. The caller then spins indefinitely. In `run`, the `stop` check sits at the top of the outer loop and returns with `status = 10` before the scan. The inner iterator loop is also guarded by `!stop`. Together these make the "drop pending if stopping" and "close status 5 if stopping" branches effectively dead, so started jobs are never closed on shutdown.

For `add`, I will re-check `stop || status != 2` on each failed `tryAdd` and throw the same "NXCvQ is stopped." `DSException`. I will also finally feed `mswait` and an incremented `count` into `checkForTimeout`, which probably throws once the configured wait is exceeded. That signature and behaviour still need a look. For the sleep, I will catch only `InterruptedException`, restore the interrupt flag, and throw a `DSException` carrying the cause. I need to confirm that `DSException` has a constructor taking a cause. Swallowing the interrupt is what makes a cancelled caller hang, so surfacing it is correct here.

For `run`, I could simply move the early return below the scan. But `stop` is a field another thread can flip mid-scan, and that would let one pass drop some pending jobs and leave others. I will instead snapshot `stop` into a local `stopping` at the start of each pass. The whole iteration then runs under one consistent decision: pending jobs are removed and status 5 jobs are closed. Only after the synchronized block do I set `status = 10` and return. The `!stop` guard on the iterator goes, so a stopping pass always visits every job. A stop that arrives mid-pass is picked up on the next pass, which then does the cleanup.

Tests should pin down several things. A caller blocked in `add` on a full queue must receive a `DSException` shortly after stop is requested. With a full queue and no stop, `add` should eventually fail through the timeout path rather than wait forever. Interrupting a waiting caller should produce an exception and leave the thread's interrupt flag set. On stop, a queue holding pending and started jobs should end with pending jobs removed, `close` called on each status 5 job, and `status` at 10.